DragPiece names its libGDX types and members with unclear names: a math class `k` with fields `d` and `e`, and timer calls `a` and `b`. These probably do not resolve against the libGDX the project builds with, and they make the drag, drop and timing logic hard to read. The class should use the library's own vector and timer API, as the other drag sprites (bees, fish, tomatoes) now do. Behaviour must stay exactly the same: offsets from the start position while dragging, a tween to the current cart slot on release, and the same delays before each step and before the next level.

DragPiece keeps its start point in `position6`, stored as a `k` built from the constructor's x and y. While the layer is DRAG_STATE, `setPosition` moves the sprite to that point plus the incoming offsets, read through `.d` and `.e`. `setSize` treats a release during a drag as a drop. It places the piece at start plus offset and calls `onDrop`. `onDrop` reads the cart's slot position into another `k` and tweens the piece there over SNAP_TIME. It then schedules a DropTask on a fresh timer via `new Timer().a(...)`. When the last required piece arrives, `finishStep` schedules a NextLevelTask via the static `Timer.b(...)` after FINISH_DELAY. The logic is fine. The problem is that `k`, `d`, `e`, `a` and `b` do not match the names in libGDX's public API. `Timer` and `Rectangle` are already imported under their real names, which makes the mix more confusing.

The mapping is the one the sibling sprites use: `k` becomes `Vector2`, `.d`/`.e` become `.x`/`.y`, the instance `a` becomes `scheduleTask`, and the static `b` becomes `Timer.schedule`. I am replacing the names directly rather than adding a local wrapper or alias. That keeps DragPiece in line with BeeSprite, Fish and TomatoSprite, and a wrapper would just be one more unclear layer. I must keep the static-versus-instance split as it is. The drop task stays on its own new `Timer`, and the next-level task stays on the shared static one, so that timing and cancellation behave as they do now. I am not changing any delay, any condition, or the order of `selectedSlot` and `currentSlot`.

Other code has to agree with these types. `cart.getSlotPosition()` must return `Vector2`; that probably changes alongside this, but I need to check it. The `setPosition` overload that takes a vector, probably declared on SpriteElement or Positionable, must accept `Vector2`. DropTask and NextLevelTask must extend the libGDX `Timer.Task` that the real `scheduleTask`/`schedule` expect. Tween target id 3 stays as it is, so the tween accessor does not need touching.

Tests should pin down the behaviour this rename must not change. Dragging by an offset places the piece at start plus offset. A release outside DRAG_STATE does nothing. A release during a drag tweens to the slot that is current at the moment of release. `finishStep` runs after SNAP_TIME. NextLevelTask is scheduled only once `currentSlot` reaches `tomatoCount`. A clean compile of the module is the first check.